On the order tab, if I long-press one booking and confirm delete, then do the same to a second booking before the list has reloaded, one of them survives in the database or its row keeps showing the name. Both deletions should stick, and both rows should end up empty.

The order tab lists today's hour slots as rows. A long click opens a delete dialog, and its delete button removes the booking and refreshes the list. Deleting one booking and waiting for the reload works. When a second delete is confirmed while the first reload is still queued, the second delete probably acts on stale state: an index, list or cached order that the pending reload is about to replace. The second booking then stays in storage, or its row keeps the old name. I still need to look at how the delete handler captures its target and how the reload is posted. Each delete should resolve its own booking and not depend on whichever load ran last.

The test books Ann at 9 and Bob at 10 for today and launches the activity. It grabs the row list once and confirms delete on the first two rows back to back. Only then does it settle. Holding the original row references is deliberate, because it mirrors a user tapping rows that haven't redrawn yet. Afterward no orders for today should remain, and the second row's name field should be empty. That pins both the stored state and the rendered state. Without the row check, a fix that only cleaned storage would still pass.